When the retry dialog appears a second time, it still shows the title and message from its first appearance, even if the new error has different text. Users then see a stale or wrong explanation. Each time the dialog is shown, it should display the current title and message.

In the run method of RetryDialogTask, a new RetryDialog is built with setTitleText and setContentText only when the fragment has none yet. Creation also sets the translucent background and installs a RetryDialogListener. The existing comment admits that a reused dialog keeps its first texts. So once fragment.retryDialog exists, later tasks with a different title or message never reach it. I could drop the cached dialog and build a new one each time. But reuse seems deliberate, so I would rather keep it and add an else branch that updates the existing instance.

In that else branch I call setTitleText and setContentText with this task's values. I also install a new RetryDialogListener(this), so button presses go to the current task and not the one that first created the dialog. The positive and negative wording and the background only need setting once and stay in the creation path. I also need to fix the comment to match the new behaviour. A test should run two tasks with different titles and messages on the same fragment and check that the dialog shows the second pair. It should also check that the listener now belongs to the second task.